The EPG sources count under a playlist's "More settings" is wrong. It counts the EPG source records themselves, so a source whose own id happens to equal the playlist id is counted as belonging to it. The row should show how many EPG sources are actually assigned to this playlist.

Today the EPG row in PlaylistDetailsContent reads info.epgSources and counts the entries whose a() equals the current playlist id. If a() is a source's own id, which the test setup suggests, the count compares two unrelated ids. A source whose id coincides with the playlist id is then counted even though nothing links them. What belongs to a playlist is the set of (playlist id, EPG source id) assignment pairs. So I want to count info.epgAssignments entries whose first component is this playlist id. I will keep the existing loop shape: an empty list still short-circuits to 0, and the ++epgCount < 0 guard still leads to throwCountOverflow on int overflow. I still need to confirm that the info type carries epgAssignments with that pair shape.

The test should upsert an EpgSourceEntity whose first field is the saved playlist's id and give it no assignment. It should then open More settings and expect "EPG sources" with "0 sources". That summary only appears if generalSettingsRow honours its default mask correctly. The call passes 48, and the current (defaults & 0x10) check drops the summary. The row's bits therefore need to match its slot order, with 4 for the modifier and 8 for the summary.